The swipe-card content view keeps its configuration, tracking callback, title and description text views and product list private. Collaborators in the same package cannot use them. The typeface handler has to set the font on the title and description, but it reaches for names the view does not have. The factory classes that build the product list and icon views need the view's config and trackEvent. Make these parts reachable inside the module so collaborators can wire themselves up, and keep the view's behaviour as it is.

Right now SwipeCardContentView takes config and trackEvent as private constructor properties. It builds titleTextView, descriptionTextView, textContainer, recyclerView and swipeCardIconContainer with inline lazy lambdas, and all of them are private. The typeface handler's applyTypeface reads contentView.titleView and descriptionView, which do not exist on the view. The factories ProductCardFactory and CardViewFactory read contentView.config, so those values have to stop being private. TrackEventLambda also has to be imported from the coreinternal ui package, not the swipecard one.

My plan is to drop private on config and trackEvent, and to make titleTextView, descriptionTextView and recyclerView internal. The typeface handler then points at the real names titleTextView and descriptionTextView. That is simpler than adding aliases named titleView and descriptionView. For construction, I'll pass factory objects to lazy(...) in place of inline lambdas: LinearLayoutFactory for the text container, ProductCardFactory for the list and CardViewFactory for the icons. ProductCardFactory and CardViewFactory each receive this. This only works if lazy's type inference lines up, so ProductCardFactory and CardViewFactory must return SwipeCardRecyclerView and SwipeCardIconsView, not plain View. LinearLayoutFactory probably needs the same check against LinearLayout. emptyStateView and fontManager stay as they are.

Passing this into a factory during construction is only safe because the factories run lazily, after init. I still need to confirm that no factory touches the view before that. A test should pin that the typeface handler sets the typeface on both text views, and that the list and icon views get the view's own config and trackEvent.